Removing a server from a cluster during install runs as an anonymous thread inside executeLeaveCluster. Its retry, remove-command and membership-wait logic cannot be read, reused or tested on its own. Cleanup should keep the current behaviour: up to three tries to get a server handle 5 seconds apart, up to five remove attempts with a membership check and 5-second waits, and the node being reported finished. That last point matters because applySettings waits until every node is finished. The logic should become a named, testable unit.

Today executeLeaveCluster clears cn.finished and starts an anonymous Thread. An init method stores the node. The thread builds removeClusterParams by upper-casing and trimming RemoteServer.removeObjectParams and splitting it on newlines. It then loops while rs is null and retryCount is below 3. Each pass gets the remote server handle. If the node is a cluster node, it sends the command up to five times and scans the results for "C7FC". That break only leaves the scan, so the NCSNDS.isMember check always runs, and the thread sleeps 5 seconds while the server is still a member. Afterwards it terminates rs and sets finished. An exception bumps retryCount and sleeps. An interrupted sleep forces retryCount to 4.

I want this as a named class, LeaveClusterThread, started with the installer and the node. The call site then shrinks to one line, and the loop can be tested against a fake handle. I pass the installer too, probably because the moved code needs something from it; I'll confirm what. I'm not reworking the loop while moving it. The point is a readable, testable unit with the same timing and command text, so the inner-class shape only needs unwrapping.

The exit paths need care. applySettings spins until every node reports finished. The existing comment already admits one path that never sets it: an interrupted sleep. An exception after a handle was obtained also leaves the loop with retryCount below 3, so finished is not set there either. I'll look hard at both while moving the code. Tests should check that finished is set on a normal leave, after three failed handle attempts, and after an exception once a handle exists. They should also check that the remove command is re-sent only while the server is still a member, and that "C7FC" in the results does not skip the membership check.